The callable that handles MainActivity's no-argument actions still refers to the update state through an unclear type named S_2 and swaps its value through a method named i. It also reaches settings and activity state through names that no longer match the rest of the code. Neighbouring classes are moving to readable names such as MutableStateFlow, compareAndSet and the renamed activity and settings members. This class needs to use the same names so the project builds and reads consistently, with no change in what each action does.

Today MainActivityCallable picks a branch from its fixed action code. Case 0 returns the settings store instance through SettingsStore.INSTANCE.get. Case 4 reads mainActivity.isReady. Case 5 clears mainActivity.selectedZman. Case 6 calls UpdateManager.checkForUpdates. The default case loads the changelog and, if it is not null, loops until updateState.i(old, copy) succeeds. The copy call passes 255 and replaces the changelog in the UpdateState. UpdateManager.state is typed as S_2 in three places.

Other callers such as MainActivityListener and SettingsSnoozeAction are switching UpdateManager.state to MutableStateFlow and the swap call to compareAndSet. This class must follow or it will no longer compile. I am renaming in place rather than adding aliases for the old names, because the other classes already use the new names directly. I also switch the settings lookup to SettingsStore.codec.getInstance. The activity fields become isReady$delegate and selectedZman$delegate, and the Function0 import becomes e3.Function0. I still need to check that those members and that interface exist under these exact names in MainActivity, SettingsStore and e3.

Behaviour has to stay identical. The retry loop keeps re-reading the value until the swap succeeds, and a null changelog still leaves the state alone. The unused local `i` assignments stay as they are. A test should confirm that the default action sets the changelog on the UpdateState and leaves the other fields as they were. It should also confirm that a missing changelog changes nothing, that case 5 sets the selected zman to null, and that case 4 returns the readiness flag.